In the Convert class, getHashCode8 uses opaque local names like str8, str9, m8 and m9, so it is hard to see that it re-decodes ISO-8859-1 text as UTF-8 and keeps the shorter result. Rename them to say what they hold, without changing behavior.

Right now getHashCode8 returns an empty string for null input. Otherwise it takes the parameter's bytes as ISO-8859-1 and decodes them as UTF-8. If the original is longer than the decoded copy, it returns the decoded copy; if not, it returns the original. Any exception goes to the catch block. The logic is fine, but str8, str9, m8 and m9 tell the reader nothing and look like stray numbering. I'll rename them to strText, strUtf8, nTextLen and nUtf8Len, following the str/n prefixes the class already uses, for example nCount.

This is a rename only, and the comparison stays strictly greater-than. When the two lengths are equal, the original text still wins. The parameter rename doesn't affect callers, since Java binds arguments by position, so nothing else needs to change. If a test exists, it should confirm the same outputs as before: null returns empty, mis-decoded UTF-8 comes back shorter, and plain ASCII is returned unchanged.